The statistics dialogs produce compiler warnings and hold clutter: a local vector that is created and never used, an unneeded import, and an unchecked cast over a table's values. Clean these up so the code builds without the noise, leaving behaviour unchanged.

In GlobalStatsDialog.exec() a Vector<SingleFight> named global is built and never read. The real data comes from parent.statisticsComputer.stats.getAll(). Later the values of the Hashtable h are iterated with a cast to Collection<SmallStats>. That cast is the only reason the Collection import exists. If h is already declared with generic parameters, which is probably the case since the cast looks redundant, values() yields SmallStats directly. The cast can go, and the import with it. I still need to confirm h's declaration so the loop compiles without the cast rather than just moving the warning somewhere else.

The same tidying fits elsewhere. OneStatsDialog has an identical unused global vector and a pointless data = null. Raw new Vector() calls in the statistics store and SimReviewMenu should get type arguments. Nothing observable changes: sd is still filled in the same order and then sorted by Arrays.sort. A test would only need to confirm that global stats output is unchanged.